Several packages each carry their own copy of TypeHelper, under numerics, helpers, interop, runtime, util, conversion and others. These copies drift apart and make the conversion behaviour hard to reason about. Every caller, including this marked-content operator file, should use one shared TypeHelper, so that a single implementation governs these conversions everywhere.

This file belongs to the marked-content operator code, alongside OperatorBase2, NamedProperty and MarkedContentPropertiesBegin. It gets TypeHelper from the pd.internal.numerics package. Other modules reach for their own TypeHelper in i.internal.helpers, i.internal.interop, pd.internal.helpers, a shaded engine package and more. Having many same-named helpers is the problem: each one can convert values a little differently, and fixes land in only one of them. I am pointing every caller at a single class in c.a.s.internal.conversion. I am not picking one of the existing copies, such as numerics, as the survivor, because the helper is used well beyond pd and a neutral shared package fits better.

The risk is that the shared class may not expose every method, or the same signatures, that this file calls from the numerics version. I still need to check that before relying on the swap, and the same goes for every other file being retargeted. Once the callers move, the old copies may become unused. A test should check that PdfDictionary and PdfName values convert through the operator exactly as they did before.